A product created from the catalogue's new-product form cannot be sold reliably in the same session. It does not carry what a sale needs: its server id, its unit and its stock. As a result, a sale with it can reference the wrong product or leave stock unchanged. Sale lines should also carry the product's category name.

After creating a product, I want to find it by code, add it to the cart, charge and pay. The stored sale should then point to the real product record, with unit "UNIDAD". That product's stock should drop by one.

The catalogue sale test covers only products that already exist in the stub server. It searches "P0002" and then the barcode "7750000000028". It opens the cart, charges and pays. Then it checks a total of S/ 19.80, change of S/ 30.20, the stored amount "19.80", the customer, the series number and product 2's stock of 18. The two lookups probably resolve to the same product, so there is a single line with quantity two. Nothing exercises a product created through the form.

The need is that a freshly created product is a full citizen of the catalogue. My guess is that the app keeps its own local copy after the create call. That copy probably lacks the server-assigned id, the unit, or the category, so the sale line gets a wrong or missing war_products_id, no unitName, or no category_name. The backend then can't decrement stock for it. The app-side fix goes elsewhere. Probably the app should use the server's response, or reload the product, rather than trust what was typed into the form. I still need to confirm where the catalogue list is refreshed after creation.

In the test I drive the real form rather than seeding the store directly, because seeding would skip exactly the path that is broken. I fill eteCode, eteCodeBar, eteName, eteDescription, etePriceUnd, etePriceMayor and eteStock with P0100, a new barcode, a 2.50 unit price and stock 30. Then I click tviCreateProduct. I wait for the "Producto creado correctamente" toast and settle before searching, so the search doesn't race the creation. I keep this as a small helper to keep the test body readable.

Adding one unit at 2.50 moves the total to S/ 22.30 and the change to S/ 27.70. The stored amount becomes "22.30". The new product should be the second sale line. I look the created product up in the store by code rather than hard-coding an id. Then I assert that the line's war_products_id matches its id and that unitName is "UNIDAD". I also assert that the first line's category_name is "BEBIDAS", so category data travels with sale items. Finally, the created product's stock for warehouse 1 should be 29, which proves the decrement reached the right record. The existing checks on customer, series and product 2's stock stay as they are.